The developer options handler casts its host activity to HomeScreen just to hand it to HomeScreenRunnable when an integer option changes. That ties a debug screen to the concrete home screen class. It should depend only on the record-button behaviour it actually needs, so other hosts could serve it.

In the integer branch of DeveloperOptionsHandler, the value arrives as an Integer. The handler casts fragment.v0() to HomeScreen, builds a HomeScreenRunnable with that screen, the value and a tag of 3, and posts it to the main handler so the change runs later. The only reason for the HomeScreen cast is to satisfy the runnable's constructor. So the coupling comes from HomeScreenRunnable's parameter type, not from anything this handler uses itself.

I'll cast to a narrower type, RecordFabController, which I'm probably introducing in the deeplink package for the record FAB behaviour. HomeScreenRunnable's constructor then has to accept that type, and HomeScreen has to implement it. Other callers of HomeScreenRunnable still need a look to confirm they still compile. I'm keeping the local name homeScreen to avoid churn. The cast can still fail if v0() returns an activity that doesn't implement the interface. A test should confirm that posting from this branch reaches the controller with the given integer.